Clicking a ground overlay never invokes a click callback attached to that overlay's own element. The search compares against null instead of the clicked overlay. Each ground overlay should run its own callback when clicked. It should fall back to the last map-wide listener only when no element matches.

Today the ground overlay branch in OverlayTransformHandler walks the decorations looking for a GroundOverlayElement. It compares null to the clicked overlay, not the element's own overlay. So for any real overlay it never matches. The search just keeps picking up the last ClickListenerElement's onGroundOverlayClick as the fallback, and the element carries no per-overlay callback at all. To fix this, GroundOverlayElement needs to hold its groundOverlay and an onClick. The loop should compare the element's groundOverlay with the clicked one, and on a match take that onClick and stop.

If the matching element's onClick is null, nothing is invoked. It must not quietly fall back to a listener, so the comment needs updating to say this. The test should pin down three cases. With a non-matching element sitting between listeners, the last listener wins. A matching element inserted after the first listener, ahead of the other two elements, wins with its own callback. A map that has only a non-matching element and no listener produces no call. Other constructors of GroundOverlayElement probably need updating too.